Test code can't build a binding for a test paper's row (layout test_paper_row) without inflating the whole layout or passing every field of the card layout. Tests need a simple way to make a binding from just the row's card, its title text and its state text, with the rest left empty.

ContentBinding2 already has a full constructor that sets every field, including variant and footerView, and a static bind(View) that looks up each child and fails with the name of the first missing one. A test paper's row only has a MaterialCardView plus two TextViews. So a test that wants this binding either has to inflate the real layout through bind or fill in about twenty arguments, most of them null. I'm adding a small constructor that takes the card, primaryText and secondaryText. It sets variant to 0, uses the card as both rootLayout and card, and nulls every other field.

I'm not changing bind, because its lookup and error behaviour should stay as it is. The main edge case is code that reads innerLayout, headerView, footerView or the other optional views; for this variant they are null, so any caller that treats them as always present still needs a look. A test should check that getRoot returns the card, that variant is 0, that the two text views are wired in, and that the other fields are null.